The Cognito attribute lookup and the related gateway and payment code still use the project's own JSON tree types, while parsing now produces kotlinx.serialization JSON elements. This file should work directly with the kotlinx types so that parsed responses flow through without mismatched casts. Behaviour must not change: attribute order, duplicate handling and failure on a missing Name or Value all stay the same.

Today GetUserAttributesCoroutine walks the attributes array through its `elements` field. It casts each element and each Name and Value to `JsonValue`, then reads the string through `content()`. The attributes go into a LinkedHashMap sized from the collection, with a minimum of 16. A repeated Name keeps its last Value, and `checkNotNull` fails the whole call if either field is missing. The need comes from the move to kotlinx.serialization's `JsonArray`, `JsonObject` and `JsonElement`. The sibling coroutines for credentials and identity id, the ScanProduct model and the terminal reconcile call are moving the same way.

The kotlinx `JsonArray` is itself a List, so I iterate it directly rather than through a field. `JsonPrimitive` exposes its content as a Kotlin property, so from Java the call becomes `getContent()`. `JsonNumbers.asObject` and `asPrimitive` stay as the helpers. They probably need to accept `JsonElement` now, and I still need to check that. I keep the LinkedHashMap, the last-wins rule and the not-null checks exactly as they are, so only the types move. A test should feed a response with repeated names and check that order is preserved and the last value wins. It should also check that an element missing Value fails and that the response is closed with the cause attached.